The outdoor clock-in screen reaches the backend through several separate API accessors: a clock-in API for submitting attendance and loading settings, and an upload API for attachments. The rest of the app is being moved onto one unified API interface, where the same endpoints already exist under different method names. This screen should use that single interface for submitting, loading settings and uploading photos, with no change in behaviour. Then the old per-feature accessors can be retired everywhere.

Right now this fragment calls ApiClient.getClockInApi().outdoorClockIn(params) to submit, ApiClient.getClockInApi().getClockInSetting() to load the clock-in configuration, and ApiClient.getUploadApi().uploadFile(...) in two places to send photos. Other screens are moving to ApiClient.getApi() at the same time. ClockInFragment now submits through saveAttendance and uploads through uploadAttachment. UpdateClockInActivity and ClockInRemarkActivity upload through uploadAttachment too. I am pointing this fragment at the same unified methods: saveAttendance for the submit, get180210List for the settings, and uploadAttachment for both uploads. The names are opaque, but saveAttendance and uploadAttachment match what the sibling screens use. I am keeping the methods and not adding aliases on a wrapper, because the point is to have one interface.

Everything around the calls stays as it is. The arguments are the same, including "0" for the first upload and recordFunc with folderValue for the second. The retryWhen(new AutoReconnector(3, 3000)), the io/main-thread scheduling, the progress dialog and the existing subscribers all stay. Because the subscribers are unchanged, I need to confirm that the unified methods return the same observable and response types as the old ones. The upload parameter list must also line up position for position. I still need to check that get180210List takes no arguments, as getClockInSetting did. A quick check should show that submitting an outdoor clock-in, loading settings and uploading a photo still reach the same endpoints with identical payloads.